TransactionHistoryActivity has leftover names and forms that no longer describe the code. The OnDateSetListener's DatePicker parameter is called updateSOPView. The service spinner's adapter is called statesAdapter. The status bar check compares against a bare 21. The names should match what the code does, so the screen reads clearly. Behaviour must not change, and the activity should match the other activities being tidied the same way.

This is a readability pass with no change in behaviour. In onCreate the status bar colour is set when Build.VERSION.SDK_INT >= 21. That number is the Lollipop level, so comparing against Build.VERSION_CODES.LOLLIPOP keeps the same bound and states the intent. The >= stays as it is, so API 21 itself still gets the colour. In datePickerDialog the listener's first parameter is named updateSOPView. That name is unclear, and the body never uses it. It only formats year, monthOfYear + 1 and dayOfMonth into editText. Renaming it to datePicker touches only the parameter name. WalletHistoryActivity has the same listener with the same odd name, so I give it the same name there to keep the two screens alike.

In the service list callback the ArrayAdapter built from serviceNameList is called statesAdapter. That is probably copied from a states spinner. I rename it to serviceAdapter and keep it a local. I don't add a field or fold it into the setAdapter call, because the comment above explains that setting it selects position 0 and, through the listener, triggers getProviderAPI. A named local keeps that comment attached to the adapter. The rename has to cover both the declaration and the setAdapter call. Nothing outside the method uses these names, so no other code needs updating. No new test is needed. The existing flows should simply still compile and run: the date fields fill in yyyy-MM-dd form, and the spinner loads its services.